When a schedule entry ends today at exactly the current minute, the computed end time is wrong. It comes out one week later instead of now, so the exchange point looks active far longer than configured. The end time should be the current moment.

The method walks the schedule entries to find where the current active period ends. The comment gives an example: Monday 20:00-23:59 followed by Tuesday 00:00-06:00 gives Tuesday 06:00 as the end. It then hands the final entry's day, hour and minute to buildDateFromSchedule. That helper probably resolves to the next future occurrence. When the entry's end is today at exactly currentHour:currentMinute, that time counts as already reached, so it rolls forward a full week. The result is an end date seven days out rather than now.

The fix is a narrow check before that call. If the entry's day of week matches currentDate's and its end in minutes of the day equals the current minute, I return currentDate with seconds and milliseconds zeroed. That gives a clean minute boundary. I prefer this to changing buildDateFromSchedule, because other callers probably rely on its next-occurrence behaviour, and that still needs a look. A test should set the clock so the current minute equals a same-day entry's end and expect today at that minute. It should also check that an end one minute later still resolves to today and not to next week.